Changing the password a second time in the same session is broken. When settings is opened a second time and the password is changed again, the earlier settings dialog is still registered for server responses, so it takes the answers meant for the new dialog. The second change does not end the way the first one does: the success confirmation, the return to the login screen, and logging in with the new password. A user who changes their password twice without restarting should see the same flow both times. The account test for the password change should cover this repeat.

The test for J29 currently opens settings, flips the sound switch and checks that the preference changed. It then opens the password dialog and types the old password "matkhau1" and the new "matkhau2" twice. It waits for "Đổi mật khẩu thành công.", taps OK, lands on LoginController, logs in with "matkhau2" and reaches UserHomeController. That covers exactly one change in a fresh SettingDialog. The trouble starts when a second SettingDialog is built. Its constructor replaces INSTANCE but never unregisters the previous instance from SocketController. The old dialog keeps listening and picks up the response to the next password request, so the new dialog never shows its confirmation.

The fix in SettingDialog is to remove the previous INSTANCE as a response listener before it is overwritten. I could instead unregister when the dialog closes. But that means finding every path that closes it, and some of them probably just drop the table. Doing it in the constructor catches every case where a newer dialog supersedes an older one, and that is exactly when the stealing happens. The null check covers the first construction. Whether the new dialog registers itself, and where, still needs a look, so that I don't remove the wrong one.

On the test side, I'll pull "open settings and wait for btn_doi" and "change the password, confirm, log back in with it" into two private helpers. The second round can then reuse them with "matkhau2" to "matkhau3" without duplicating about a dozen lines. Because the change flow ends logged in on the home screen, openSettings can be called again straight away. The sound toggle stays only in the first round, since it isn't what this test is after. The later tests in this class may assume the earlier password, so it's worth checking that nothing downstream logs in with "matkhau2".

What the test pins down is that the second change, made in a settings dialog opened anew, shows the confirmation within its wait. It must also return to login and accept "matkhau3". Without the listener removal, the await on the confirmation text should time out in the second round.